The weight detail view model test checks only the muscle and fat progress-bar percentages. It never checks which health-status colour each status block gets for the sample profile. A wrong band for BMI, body fat or muscle mass could therefore pass unnoticed. The test should pin the expected colours for the first three status blocks.

The test in WeightClassicDetailViewModelTest already drives the view model with Ana's sample bascule reading. It asserts that progressbarMuscleWeightDetails is 72 and progressbarGreaseWeightDetails is 98, then saves and checks the weight history. The status list that goes with the detail is the second element of weightDetail. It holds a colour per status block, and nothing in the test covers those colours. That means the banding rules, which probably depend on sex and age, are unpinned.

I'll read weightDetail!!.second from the same state flow value, right after the progress-bar checks and before saveBasculeData, so it sees the same computed detail. Then I'll compare the colours of the first three entries against R resources. For a 36-year-old woman, BMI 22.7 and body fat 25.5 % should both map to color_good_status_health. Muscle 44.6 kg sits above 40, so it should map to color_warning_status_health. The R import from the tgcustom package is needed for this. I use take(3) so that later blocks, which aren't specified here, don't make the test brittle. The test should fail if any of those three bands shifts.